The article recirculation view holders no longer build. `Typography` and `NavigationData` now live in hermes packages: `hermes.typography` and `hermes.routing.navigation`. `NavigationData` has also changed shape, so the old positional referrer argument no longer lines up. These views need to compile and navigate with correct referrer tracking again.

Today RecirculationMatrixViewHolder imports `Typography` from the article typography package and `NavigationData` from `hermes.routing.model`. Both types have moved: `Typography` is now in `hermes.typography` and `NavigationData` is in `hermes.routing.navigation`. The imports have to follow. Per the related holder, `NavigationData`'s first parameter is now named `url`, not `route`. The constructor also probably has another parameter between the title and the referrer. The call here passes `Referrer.Article(uri, item.articleId)` as the third positional argument, so it would land in the wrong slot or fail to type-check.

I'll pass it as `referrer = ...` rather than guess the new parameter order. That keeps the call correct even if defaults are added later. `TextStyleName` stays in the article package, so that import is left alone. The sibling holders need the same `Typography` import change: read-more, recirculation, related article, tags and podcast. A test should check that tapping a matrix item hands `NavigationClickListener` a `NavigationData` whose referrer is `Referrer.Article` carrying the item's uri and `articleId`.